Two tests in the VideoID activity test class spell out the same failed-upload sequence step by step. Each records a video and submits it, checks the error text in the dialog, presses the negative button, and expects a cancelled result with status "error". Only the recording bytes and the expected message differ. The copies can drift apart, and each new failure case would need another one. I want this sequence written once and the two cases to use it, so each failure scenario reads as a single line. What the tests check must not change.

Today the empty-recording case inside the larger test and the non-JSON page case in successStatusWithAPageThatIsNotJsonIsAnError repeat the same calls. Each calls VideoIDPhone.recordAndSubmit, compares activity.getString of a resource with VideoIDPhone.dialogMessage(), presses Dialog.BUTTON_NEGATIVE, and then calls the existing assertResult with Activity.RESULT_CANCELED and "error". Only the started activity, the byte array (ByteArray(0) or ByteArray(1)) and the string resource differ. So a private helper in the test class that takes the activity, the video bytes and the message resource id covers both cases.

I pass the activity in rather than the upload URL. The two callers start it differently: one from server.start(), the other from page.url("/videoid/upload").toString(). Starting it in the caller keeps the helper free of server setup, and a later case could start the activity some other way. The helper ends by calling assertResult, so the status check stays in one place.

There is one change in order. In the non-JSON test, page.shutdown() currently runs right after recordAndSubmit and before the dialog checks. With the helper it runs after the whole sequence. This is probably harmless: the response should already be consumed during recordAndSubmit, and the dialog checks only read the UI. Shutting the server down later, if anything, removes a chance for a late request to hit a closed server, but I should confirm that both tests still pass. The neighbouring checks in the first test stay as they are: the denied-permission "reject" case and the missing-uploadUrl case. The tests keep checking the same things: the exact localized message for each failure, that the negative button closes the dialog, and that the activity ends cancelled with "error".